ClientPrefetchController still logs through the old in-house Logger2 wrapper, while the rest of the codebase is moving to Flogger's GoogleLogger. Switch this class's logger over so its logging matches the other migrated classes and the legacy logger can eventually be retired.

ClientPrefetchController declares a public static LOGGER built with Logger2.forClassName and the class's slash-separated path. The class is part of a sweep that moves many classes (LegacyQueueController, DeleteVideoCommandResolver and others) from Logger2 to GoogleLogger. To keep the behavior the same, I'll build the field with GoogleLogger.forInjectedClassName and pass the same class-name string, so log output stays attributed to the same class. I'll also add the com.google.common.flogger.GoogleLogger import.

The field type changes and LOGGER is public, so anything that reads it with Logger2 methods will stop compiling. In LegacyQueueController, newEntry() calls became atWarning(), and in InvideoProgrammingOverlayPresenter newLogRecord()/withSourceLocation became atWarning()/withInjectedLogSite. I still need to search this class, and anything that uses ClientPrefetchController.LOGGER, for similar calls and convert each one the same way. A build plus a check that the prefetch-failure path still logs at warning level would confirm this.